When a client reads a section back and saves it again with the ids it was given, some sections may not replace the rows that are there. Instead they may keep the old values next to the new ones or refuse the save. Constitution, CRG credit rating, text copy and company/firm events all need to treat this round trip as an update, so that only the new values remain. Tests should pin this down.

The existing tests in this class save a section once and read it back. None of them take the JSON that a list or get endpoint returns, ids included, and post it to save again. That is exactly what the UI does when someone edits a section. If a save endpoint ignores incoming ids, or inserts where it should update, the stale value survives next to the new one. For each of the four sections I want a round trip: save with a unique marker ending in 1, read back, swap the marker to end in 2, save that text, read again, and assert that the 2 marker is present and the 1 marker is gone. The marker gets a random UUID prefix, so rows left over from other tests cannot match.

The sections have different shapes. Constitution and CRG rating take arrays. Text copy takes a single object. Company/firm events nests a childList and reads back through a path variable. So I keep a table of save URL, body template and read URL, and substitute the case id with "@". I gather failures per section instead of stopping at the first one, so a single run shows every endpoint that breaks the round trip. Any endpoint this test shows to be wrong will still need its save path fixed. The D-to-E class gets the same check for declaration and items purchased.